The goods detail screen still calls the old JSON parser and the old error-toast helper, while the rest of the app is moving onto the consolidated JSON utility and a single toast helper. Bring this fragment onto the shared parsing and toast API so it keeps compiling and behaves like the sibling edit and location screens. Parsing results and the error messages shown should not change.

Today GoodsDetailFragment decodes the sell detail response with JsonParser.parseSellInfo. It reads the collect/favorite response status with JsonParser.parseStatus. When the status code is non-zero, it reports the message through ResourceUtil.updateErrorToast. The project is standardising on JsonUtil and one ResourceUtil.showToast entry point; other fragments such as EditMySellFragment are being moved the same way. So this file has to follow, or it will be calling names that no longer fit the shared API. I'm mapping each call to its counterpart. parseSellInfo becomes JsonUtil.parseSellDetail, the same target EditMySellFragment uses for the sell response. parseStatus becomes JsonUtil.parseStatus. The toast call becomes showToast, and the existing Toast is still passed in and reassigned to errorToast, so one toast instance keeps being reused.

The surrounding logic stays as it is: the null checks on objects[0], the code-0 success test, and the getBaseActivity() guard before showing a toast. The risk is that parseSellDetail must return the same shape as before, an Object[] with a ResultStatus first and the payload second. I still need to check this in JsonUtil. A test should feed a success and an error sell-detail payload and a collect response with a non-zero code. It should confirm that parseGoods and parseCollectResult return the same values as before and that the message is shown.